The restart lambda ComposeBlockLambda is typed against unclear names (q_2, o_2, l3_2) and hands the composer and adapted flags straight to a composable, OfferMediumCard. It should be written against the real Compose API instead, with proper Composer and Modifier types. It should replay showBackSide with its real argument types, so the class reads and type-checks like ordinary Compose code, matching the other restart lambdas in the package.

Today the class captures data, a modifier typed o_2, a content of type Function2<q_2, Int, Unit>, two click callbacks and a changed mask. Its invoke ignores the incoming flags and calls OfferMediumCard, passing the composer explicitly and l3_2.a(changed or 1). Those internal-looking names and the explicit composer parameter don't fit normal Kotlin Compose source. The sibling restart lambdas for ZoomableLazyColumn, ShowPDF, AsyncImageWithCache and others are moving to Composer, Modifier and composableLambdaInstance, so this one should follow.

I'll type the fields as Modifier and ((ELKData, CardItem?) -> Unit)?, and have the class implement (Composer, Int) -> Unit. Inside invoke I wrap the showBackSide call in a @Composable block and run it through composableLambdaInstance(0, false, block), passing the composer and changed or 1. That keeps the forced-recompose bit without calling l3_2.a directly. Incoming flags stay ignored, and the KDoc needs updating to drop l3_2.a. Whether showBackSide accepts this exact parameter list, and whether CardItem resolves without an import, still needs a check. A test should confirm invoke forwards all captured arguments and sets bit 0 of the changed mask.